DefaultDispatcher is written against unclear internal names: it extends t_2, overrides e, and sends blocks to d_2.v's scheduler with j_2.h. Nobody can tell what it does. It should be a normal coroutine dispatcher that runs every block on the library's shared IO pool, with readable names.

Today DefaultDispatcher extends t_2 and overrides e(vc.h_2, Runnable). It ignores the context. It takes the SchedulerDispatcher held in d_2.v and calls scheduler.d(block, j_2.h, false). Judging by the existing comment, that puts every block on the shared scheduler. From the rest of the package, j_2.h is probably the blocking task context. Nothing in the code says this, so I want to show it through real types. The related classes are moving the same way: Task and TaskImpl now take a TaskContext, and MainDispatcherHolder now works with Delay, DefaultExecutor and Dispatchers.getMain().

I could keep calling the scheduler directly with a named blocking context. The simpler route is to make the class a CoroutineDispatcher and forward dispatch(context, block) to Dispatchers.getIO(). That IO dispatcher already submits blocking tasks to the same shared scheduler. One difference: I now pass the context along, where the old code dropped it. I still need to check that the tail-call flag of false matches what the IO dispatcher does. The singleton `instance` stays as it is. A test should check that dispatch runs a block on a worker thread of the shared pool, and that many blocking blocks do not starve CPU-bound work.